A push that arrives while the app is not running, in a process where the splash screen has not started, goes wrong for product, category and collection messages. The screen classes those messages point to are not set yet, so the notification either does not appear or has no usable tap target. Such pushes should still be shown and recorded in the notification list, and tapping them should open the app. Collection pushes should also carry the store's collection id rather than the internal record id.

The messaging service builds a default tap intent from the package's launch intent, which is the splash. For product pushes it then sets the intent's class to SplashBaseActivity.ProductDetailsClass. For category and collection pushes it builds a new Intent from CategoryDetailClass or CollectionDetailClass. These static fields are filled only when the splash runs. In a fresh process woken by the push they are null, so the notification probably fails before it is shown or stored, or ends up with a broken intent. Collection pushes also take collection_id from the payload's "_id". Other code, such as a home slide that links to a collection by its numeric id, seems to use "collectionId", so the tap would open the wrong collection.

My fix is to keep the splash as the fallback. Each of the three cases uses its screen class only when that class is non-null, and otherwise adds its extras to the default launch intent. I prefer this to setting the classes in the service, because the library should not know the app's concrete screens. Sending the user through the splash also lets the app start up properly. The extras (product_data, category_slug, collection_id) still go on the launch intent. Whether the splash passes them on to the right screen still needs a look. The collection payload lookup changes to "collectionId".

The test clears the three static classes to simulate a fresh process and marks the user as logged in. It sends one push of each kind, with short idles between them. It then checks that three notifications exist and that each one taps through to SplashActivity. For the collection it checks that collection_id is "104", not "c04". Finally it opens NotificationListActivity and checks that its recycler lists all three.